Several activities read the app's theme choice through a field named DateFormatSelected, although the setting has nothing to do with date formats. The misleading name confuses anyone maintaining the theme code. It should read as a theme preference. Existing users' saved theme must keep loading.

In FavActivity, as in MainActivity, SettingsActivity, Recommend, CateActivity, gridViewFavActivity and ViewPagerOnlineAcivity, onCreate looks up a SharedPreferences file through a public String field called DateFormatSelected. That field holds "CurrDateFormat". The code reads the key "CheckDateFormat" (default "9") and uses it to pick a theme such as R.style.Black for "0". The name describes something the app doesn't do, which makes the theme logic hard to follow. I'll rename the field to themePreferences in each activity and update its uses in the same file, including the editor writes in SettingsActivity.

I'm deliberately keeping the value "CurrDateFormat" and the key "CheckDateFormat" as they are. Renaming those would orphan already-saved choices, and users would silently fall back to the default. A proper migration could come later. The field is public, so any other class referring to DateFormatSelected still needs a search. In SettingsActivity the dateFormat layout field gets the same treatment and becomes chooseTheme, but the view id R.id.dateFormat stays, which avoids a layout change. A test should check that a theme saved in SettingsActivity is still applied in FavActivity after the rename.